Several Robolectric test classes each carry a private copy of the same helpers. ResourcesServiceTest and VideoPlayerActivityTest both build the path of a stored block from BlocksManager.blocksFolder, the hash and MC.encrypt. The pull-to-refresh gesture on a SwipeRefreshLayout is also hand-written separately in several activity tests, with slightly different coordinates and timings. When the storage layout or the gesture workaround changes, every copy has to be fixed by hand and the copies drift apart. The tests should share one definition of each so they stay consistent.

Right now ResourcesServiceTest has a static block(hash, i) that returns a File under BlocksManager.blocksFolder: the hash, a slash, then MC.encrypt(hash, i). VideoPlayerActivityTest has the same thing as an instance method taking a Video. Both copies duplicate how the service lays out block files on disk. The pull-to-refresh code is also duplicated, in SearchActivityTest, NoticeActivityTest and MainActivityTest. The SearchActivityTest and NoticeActivityTest copies dispatch a down/move/move/up sequence and then invoke View.onAnimationEnd on the spinner by reflection. MainActivityTest uses a different workaround: it turns on real draw traversals.

Host is already the shared test helper; until lives there. So I'm moving both helpers into Host as public statics. One is block(String hash, int i), and the video test will pass v.hash instead of the Video. The other is pull(ViewGroup), which sends the touch sequence with increasing event times. It then waits until the spinner's animation is gone, using the NoticeActivityTest variant, and only then invokes onAnimationEnd. The search test calls onAnimationEnd straight away, so the wait makes it more robust. I'll take a fixed pull distance to 600 so one gesture clears the trigger in every layout. I'd rather move these into Host than into a base test class, because the tests already call into Host and don't share a superclass.

In this file, the callers of block change to Host.block and the local method goes away. That makes the imports of BlocksManager, MC and java.io.File unused here, so they go too. Host gains imports for MC, File, MotionEvent, SystemClock, View, ViewGroup and Method. It probably already reaches BlocksManager by being in the same package or through an existing import, but I need to check that it compiles. VideoPlayerActivityTest still uses BlocksManager elsewhere and still needs File, so only its MC import goes. MainActivityTest can drop the ShadowView real-draw setup and its @After once it uses Host.pull.

Nothing about what the tests assert changes. The block-file comparisons and the eviction checks in the space_limit test should pass exactly as before, since the path formula is identical. The refresh tests should still reach their list counts. That is what confirms the shared pull works in all three activities.